Equality checks across the code go through `LooperKt.areEqual`, a looper-related helper that has nothing to do with comparing values. The avatar update's match on user id is one of them. These checks should use the standard Kotlin null-safe equality intrinsic, so the comparisons read plainly and the code no longer depends on an unrelated class.

In the avatar update, each contact in the list whose `userId` matches the given user id is replaced by a `Contact.copy` that carries the new avatar URL. `ConfigStore.currentContact` gets the same treatment when it is non-null and its id matches. Both checks call `LooperKt.areEqual`. That name suggests a looper utility, not a value comparison, and the same call sits in many `equals` methods and conditionals across the project. I want every such site to use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the null-safe equals Kotlin itself emits for `==`. Writing an `equals` call inline instead would lose that null handling, since `contact.userId` could probably be null.

Here that means importing `Intrinsics` and switching both comparisons. List order, the copy arguments and the explicit null check on `currentContact` stay as they are. The other classes switch the same way. After that, whether `LooperKt.areEqual` still has callers needs a look before it is dropped. A test should check that a matching contact and a matching `currentContact` get the new avatar and that non-matching ones are left untouched.